The presenter factories and members injectors in the news app refer to their dependency sources through a type named a_2, imported from the ic package. The name is unclear and does not match the standard injection provider interface that the rest of the injection setup expects. HomeFragmentPresenter_Factory should take, store and expose its dependency sources as standard javax.inject providers, in step with the other presenter factories and injectors. That way the wiring reads plainly and fits the normal injection contracts. Building a home presenter must still produce the same presenter, with the same collaborators, as it does today.

Today HomeFragmentPresenter_Factory imports a_2 from the ic package, implements it, and keeps eight fields of type a_2<...>. They cover GetUrlUseCase, GetNewsHomeUseCase, PreferencesUtil, GetVideoItemUseCase, GetApiCatalogueUseCase, UiUtil, Navigator and PresenterUtil. The public constructor and the static create method take the same eight parameters. The class comment explains the split: the two use cases go through the presenter's constructor, and the seven base Presenter dependencies are set afterwards through Presenter_MembersInjector's static inject methods. Only get() is called on these sources, and a_2 is plainly acting as a provider, but the name says nothing about that.

The same rename is going through the related classes. Presenter_MembersInjector is moving to dagger.MembersInjector and javax.inject.Provider. BreakingNewsPresenter_Factory moves from a_2 to Provider<BreakingNewsPresenter>. ShowTvPresenter_MembersInjector drops both its a_2 types. If this factory kept ic.a_2 while its neighbours switched, whatever builds these factories would need two different source types for the same dependencies. So this file has to switch too.

The fix is to import javax.inject.Provider in place of ic.a_2 and use it for the implemented interface, every field, and the parameters of both the constructor and create. I will leave the order of construction and injection alone, and how get() uses each source. The calls into Presenter_MembersInjector's static inject methods pass values obtained with get(), not the sources, so they do not change. One alternative would be to keep the fields as they are and adapt Provider to a_2 at the call sites. That would leave the unclear type in place and add a layer for no benefit, so a straight type change is simpler.

One comment in get() names the type directly. It says GetUrlUseCase is fetched a second time for the base field, and that the result matches the presenter's own final getUrlUseCase only if that source returns the same instance on every get(). The point still holds, so I will keep the comment and reword it to say Provider. The behaviour it describes is worth keeping in mind: with an unscoped binding, the presenter and its base class will probably hold two different GetUrlUseCase objects. getNewsHomeUseCase, by contrast, is only set through the constructor.

Because the public signatures of the constructor and create change type, every caller that passes sources in still needs a look. That is probably a component or module that currently holds ic.a_2 instances, and it must now hand over Provider instances. The other presenter factories and injectors that change alongside this one need to line up with each other. ShowTvPresenter_MembersInjector's class comment still mentions na.a_2 as its interface, which no longer matches after its own switch, so it is worth rewording there.

A test should build the factory with stub Providers and check a few things. Each get() should return a new HomeFragmentPresenter. The two use cases should reach it through the constructor. The seven base fields should be set from their providers. getUrlUseCaseProvider should be asked twice per get(), and the two GetUrlUseCase fields should be the same object only when the stub returns one shared instance. A compile of the code that calls create is the other check that matters, since that is where a leftover a_2 reference would show up.